In TapBar's onDraw, the indicator animation step is held in a local named conHight, which reads like a misspelled height. In fact it is a horizontal distance per frame. The code should name the value for what it does, so the slide animation is easier to read and maintain, and its behaviour should not change.

TapBar.onDraw computes getWidth() / 10 into a local called conHight. The comment above it already calls it the indicator's transition speed. The value is used as the snap threshold: when curRectF.left is within that distance of tarRectF.left, both edges jump to the target. It is also the amount by which curRectF.left and right move toward the target each frame, with invalidate() called to keep the animation running. Nothing about it is a height. The misleading name is the whole problem, and it fits the wider cleanup of unclear names and magic numbers elsewhere in the project.

I am renaming the local to speed in all six places in onDraw and keeping the arithmetic exactly as it is. That way the snap comparison, the step in each direction and the invalidate loop all behave as before. The name is local to onDraw, so nothing outside the method needs to change. A test would only need to confirm that the indicator still slides by a tenth of the width per frame and ends aligned with the target.